The shared settings for the game screens use names that say nothing: `mad`, `mady`, `madz`, `cr`, `cr2`, `cr3`, `jinz`, `jinzz`, `jinzzz`, plus `ah`, `ahh`, `jin2` and `jin2x` in the two-player screen, and `fl` on the result screen. Readers have to hunt through setup screens to learn which player and which setting each one means. In the two-player screen, `mad` even belongs to player 2 and `mady` to player 1. These should be renamed to say which player they belong to and what they hold, so that name, avatar and dice choices can be followed easily. Game behaviour must not change.

Home3 is the three-player board, and it reads a set of static fields that the setup screens fill in before it starts. `cr`, `cr2` and `cr3` go onto the blue, pink and red labels. `jinz`, `jinzz` and `jinzzz` decide whether the first, second and third avatar images get swapped. `mad`, `mady` and `madz` pick the blue, pink and red dice image sets, where 1 is blue, 2 green and 3 yellow and anything else means the plain faces. The roll handlers test those three dice fields again on every face, for every player. When a player wins, the code writes 3 into `Result.fl`, puts the winning label into `Wonz.zidan` and starts Wonz.

None of these names tells you anything. The only way to know that `madz` is red's dice set or that `cr2` is pink's name is to open Infothree, Infothree2 and probably Infothree3 and see who writes what. The existing comments in Home3 already spend their words explaining the mapping. Home2 is worse. Its doc comment has to say that `mad` is player 2's dice and `mady` is player 1's, which is backwards from what anyone would guess. `jinz2`, `jinzz2` and `jinzzz2` are also declared in Home3, but nothing in this class reads them. Before I drop them I need to search the project to confirm nothing else writes them; the compiler will flag any leftover use.

I am going with plain renames that are keyed to the player colour on this screen: `blueName`/`pinkName`/`redName`, `blueAvatar`/`pinkAvatar`/`redAvatar`, and `blueDiceSet`/`pinkDiceSet`/`redDiceSet`. Home2 gets `player1Name`, `player2Name`, `player1Avatar`, `player2Avatar`, `player1DiceSet` and `player2DiceSet`, with each one tied to the player it actually drives. I also considered folding each player's settings into a small object, or passing them through the Intent. Either would touch how the setup screens hand values over and how the test seeds them. That is a behavioural change, and I don't want to bundle it with a readability pass. Renaming keeps every read, every comparison and every default exactly as it is.

The edge to watch is the semantics that live on in the comments and conditions. The avatar checks still compare against 1 in Home3. In Home2 the second avatar still swaps when its field is 0. The dice checks still treat 1, 2 and 3 as the colours and anything else as plain. The label code still calls `toString()` on all three names, so the setup flow still has to assign them before the board opens. I'm only rewording the comments to use the new names and leaving the logic alone.

Several other places have to follow. Infothree writes the blue name, avatar and dice set. Infothree2 writes the pink ones. Infothree3 presumably writes the red ones and needs the same treatment. Whatever feeds Home2's statics needs updating too, as do the comments in those screens that cite the old names. `Result.fl` becomes `Result.players`. Every winner branch in Home3 assigns it, so Result itself and any other writer or reader (Home2 probably among them) have to be found and updated.

The test for Home3 is the check. It seeds the names as A, B and C, sets the first two avatars, resets the result field and Wonz.zidan, and builds the activity. The winning scenario then asserts that the players count is 3, that the winner text is "C" and that Wonz is started. Those assertions should pass with only the identifiers changed. That pins down that the rename kept red's label, the win path and the result value intact.